Several UI tests press buttons by reaching into view-binding fields such as the phrase panel's manage button. That ties the tests to internal view IDs rather than to what a user sees. The taps should locate controls by their visible label, so the tests check the screen as a user meets it.

In the chat phrase test I open the chat with 张伟 and wait for the first message. Then I call ResumeSteps.tap on chat.binding.llPhrase.btnManage. That passes if the binding field exists and gets clicked, even when the button's label is wrong. The same pattern runs through the edit-content, company-detail, VIP, label-setting, address, skills, log-off and real-name tests. Some of them call performClick directly.

I'll use CompanySteps.tapAt with a root view and the visible text, here the llPhrase root and "管理". Two simple names clash, because this file already imports a CompanySteps for openForResult. So I'll write the fully qualified com.zendetor.job.ui.company.resumes name instead of adding an import. Scoping the search to the phrase panel's root matters in case other "管理" text sits elsewhere on the chat screen. The rest of the flow stays as it is: opening ChatPhraseActivity for a result and waiting for "添加常用语(0/15)".